Round-tripping the packed pay-info string is broken. For PICK_ items, the packer writes a value and length that are not the original text, so the unpacker cannot recover it. The unpacker itself never finds the real field boundaries. It reads the length field as a piece of text rather than a number, and it never sets the value for well-formed input. Separately, when a product code qualifies for a bank path but no URL key is present, the path is null. It should be an empty string so URL building does not break. Packing then unpacking should return the original keys and values.

On the packing side, a PICK_ item's value is turned into UTF-8 bytes and written into the ObjectOutputStream. Then strPick is taken from bos.toString(). That buffer holds the stream header and block framing as well as the payload, so both the emitted text and its length field are wrong. I want strPick to be exactly the text of the value, built from those same bytes as UTF-8. The length then counts the characters that follow, which is what the unpacker's substring arithmetic expects. The oos.write call can stay as it is, since nothing downstream depends on what bos now holds.

The unpacker is worse. Its guard, s.length() < 0, can never fail. intLac is never computed for the key or the length field, so it carries whatever value it held before. intValueLen is the length of the length-field text instead of its numeric value. strValue is assigned only inside the out-of-bounds branch, right before that branch returns a failure, so a valid record never gets a value. I'll compute intLac as the offset of the next comma from intPos and reject the record with S9001 when there is no comma. I'll parse the length with Integer.parseInt, and read strValue only after the bounds check passes. The split and s assignments become dead, but I'll leave them alone to keep the change narrow.

There are edge cases. A non-numeric length field will now throw NumberFormatException instead of quietly producing garbage. I still need to check whether the caller catches that or whether it should map to S9001. An empty key (two adjacent commas) gives intLac of 0, which passes the guard. Values that contain commas work because they are read by length, not by splitting. Non-ASCII values stay consistent because both sides count Java chars.

For the URL, strPinUrl becomes "" instead of null. The qualifying product codes still choose corporbankUrl for TL03 and perbankUrl otherwise, and a missing key now leaves an empty path. This probably keeps a literal "null" out of the concatenated URL, but I should confirm how strUrl is assembled. A test should pack a dict that has a PICK_ item with commas and multibyte text, then unpack it and get the same value back. It should also check that a missing comma or an overrun length returns S9001, and that a missing URL key gives no "null" in the URL.